The customer account form model keeps its local-only state under placeholder names (firstLocalFlag, firstLocalValue and so on). The account edit screen cannot tell whether the email or password is being changed, or which passwords were typed. The form also ignores whether the customer is subscribed. Both are needed to validate and save account details correctly.

Today CustomerFormConfig2 has two Boolean flags and three String values that are not tied to any JSON key, and their names say nothing about their purpose. The account info validation already reads a model with passwordChanged and confirmPassword, probably this one, so the fields need real names. I will rename the flags to emailChanged and passwordChanged, and the values to currentPassword, newPassword and confirmPassword. I am renaming the existing slots rather than adding new fields next to them, so the model keeps one clear set of local fields. They stay without @Expose or @SerializedName, in line with the existing comment, so they remain purely client-side. Subscription status is different: it comes from the server, so isSubscribed gets a SerializedName of "isSubscribed" and @Expose, with a default of false.

Any remaining reads of the old placeholder names still need a look and an update to the new names. A test should pin down three things. First, parsing a response with "isSubscribed": true sets the field, and a missing key leaves it false. Second, the password fields and the change flags are never filled from JSON. Third, the validator's checks on passwordChanged and a blank confirmPassword behave as expected.